The parser implementations name their incoming payload `p1`, and the same meaningless name shows up in other code too, such as the task-modify screen. The names say nothing about what the value holds. The parameter should have a descriptive name everywhere, with matching comments, so the parsers are easier to read and maintain.

GraphicView4Parser's `invoke(p1: Any?)` takes the untyped response and round-trips it through `gson.toJson`/`fromJson` onto D1. It then builds chart data from `list`, which falls back to an empty list when the field is null. A null or malformed payload throws inside the try and ends up as an empty result, and the comment above says so using the name `p1`. The name is opaque. Every other `DataParser` implementation uses the same name too (the ChartDataParser variants, PercentViewParser, Parser2, the location and media-thumb parsers), so I'll rename it to `record` consistently across all of them rather than fixing only this one.

This is a pure rename. The parameter is positional in an override, so callers are unaffected. Kotlin does warn when an override's parameter name differs from the interface's, so `DataParser`'s declaration needs a look and probably the same rename. The comments mentioning `p1` have to change with the code. Task1ModifyAct reuses `p1` for unrelated locals, so those should get their own names, such as `taskPackage` and `live`. Behaviour doesn't change, so existing tests should still pass. A test could still pin down that null input returns an empty list.